The cloud account screen's composable bodies are spread across several large shared lambda classes that dispatch on a kind byte. They sit next to unrelated widget, diagram and settings code. This makes the account screen hard to find, review or change alone, and any edit to it touches classes that much of the app depends on. I want every account-screen body, including its text rows and the monospace recovery-words box, kept together in its own place. They must render exactly as they do now, and the shared dispatch classes should keep only their other kinds.

Right now ContentLambda6 is a Function2 that holds a label and a kind byte and picks a composable from the kind. Kinds 6, 7 and 9 to 12 forward the label to UiComponents text functions: ShowShareButton, ShowSubText, ShowLinkText, ShowSmallText, ShowPlainText and ShowCaption. Each of these passes ComposerUtils.changedFlags(1). Kind 8 draws inline. It shows bodyMedium text in onSurface, on a full-width box with a 12 rounded clip, a background of the onSurface colour at 6% alpha, padding of 16 and 14, and FontFamily.Monospace, which is the selectable recovery-words box. All of these bodies belong to the cloud account screen. They share the switch with kind 13 onward and with cases that have nothing to do with accounts.

The same pattern shows up in other classes. ComposeLambda8 kind 10 builds the re-download and do-not-sign-out buttons. ComposeLambdaDispatch kinds 8 and 9 hold the new-password hint, the password fields and the devices card body. The account screen's ShowTextBlock calls build ComposeContentLambda3 kind 3 and ComposeLambda5 kind 1. The screen is scattered over many shared dispatchers, so a reader has to follow kind bytes through files that have no link to one another.

I plan to move each account-screen kind into a sibling class with the same shape and an "Account" suffix: ContentLambda6Account, ComposeLambda8Account, ComposeLambdaDispatchAccount, ComposeContentLambda3Account and ComposeLambda5Account. Each keeps its constructor signature and kind values. I thought about one new class that merges every account body. That would mean renumbering kinds and mixing Function2 and Function3 arities, and the mix is where mistakes creep in. With one sibling per original, each case moves over line for line, the kind bytes stay the same, and a reviewer can check each body against its old copy. In the originals I delete the moved cases and add a short doc note that points to the new home. ContentLambda6 already carries a note of this kind for kind 1.

The callers are the real risk. Kind dispatch is untyped, so any place that still builds ContentLambda6 with kind 6 to 12 now drops into whatever branch ContentLambda6 has for unknown kinds. That fails quietly, not at compile time. The comments say UiComponents' text-row restarts build these kinds and kind 8's content, so every such construction in UiComponents has to switch to ContentLambda6Account. The account screen's ShowTextBlock and SettingsCard calls need the same switch for each moved kind. I still need to search the project for every remaining construction that passes these kind bytes, because the comments only say that no other file builds some of them.

The moved bodies must stay as they are. That covers the changedFlags(1) restarts, the shouldExecute guard with (flags & 3) != 2 in kind 8, the remember blocks keyed only on viewModel in ComposeLambda8 kind 10, and the group-end skips. Otherwise recomposition behaviour changes. The imports used only by the moved kind 8 code may become unused in ContentLambda6. Before I remove them I should check whether kind 13 onward still uses them.

For tests, I would render each moved kind through the new class and check that the same UiComponents function is called with the same label, and that kind 8 still produces monospace text in the styled box. I would also assert that ContentLambda6 no longer handles kinds 6 to 12. A screen-level test of the cloud account screen should show the same titles, the password hint, the device card and the buttons as before. It should also confirm that the re-download and sign-out buttons still call their callbacks.